AddressItemBinding still calls the view-binding base class through one-letter names: it uses k to map views and overrides l for field changes. It should use the readable data-binding API names, like the other binding classes, so it compiles and stays maintainable.

Today the public constructor builds its bindings array with ViewDataBinding.k(view, 7, null, null), and the class overrides l(int index, int fieldId, Object object), which always returns false. Other bindings in the project are moving to the named API. They call mapBindings with a leading null argument and override onFieldChange with the Object before the int fieldId. So this class has to follow, or its override stops matching the base method and its mapping call no longer resolves.

The change is mechanical. The constructor passes null as the new first argument and keeps the length of 7, which covers slots 0 to 6, and it still passes no id map. I rename l to onFieldChange and swap the last two parameters. Nothing is observed here, so the body still just returns false. Other short names elsewhere in the file probably need the same check. A test should pin down that the binding builds from a view with seven tagged children and that onFieldChange returns false.